Three things in the cart screen are off. Tapping the full-reduction banner opens the "add more items" screen without telling it which coupon the user is shopping toward, so it cannot show the right items. Deleting checked regular rows takes a separate local-only path when the user has no token, instead of the one server request every other delete uses. And when several coupon-game lookups are in flight, a reply can be parsed with the type of a later request, which shows the wrong coupon info. All three should work reliably.

In the full-reduction click listener, the intent to CartAddMoreActivity carries no extras, so the add-more screen has no coupon context. I'll pass the current coupon's id from DataHelper's getCardataimp().getCouponData() under "couponId", along with a "type" of 0. That activity probably reads these keys, which I still need to confirm. In the delete loop over getVmlands, an empty token means matching entries are removed from Data.arrayList_cart locally and nothing goes into the builder. I'll drop that branch so every checked row adds its "id-num-1" entry, comma-separated. How the request built from that string behaves for a user with no token still needs a look, as does whether anything else reads Data.arrayList_cart.

The real bug is in requestData. couponType is one shared field. Each call overwrites it and hands the thread the shared myHandler, and the reply parser reads the field whenever a reply arrives. If two requests overlap, the first reply is parsed with the second request's num. I could make couponType a queue, or pass the type through the thread's message. A per-request anonymous Handler is simpler: it captures num, sets couponType back to it just before calling praseCouponGameList, and leaves NetNewThread and the parser's signature alone. Since parsing happens on the handler's thread, setting the field right before the call is enough for each parse to see its own value. The handler returns early unless msg.what is 1 and the fragment is still added and its activity is alive, so a late reply cannot touch a detached fragment. This assumes myHandler only routed this reply to praseCouponGameList and did nothing else that would now be skipped, which I should check.

A test should issue two requestData calls with different nums, deliver their replies in reverse order, and check that each parse sees its own type. It should also check that a reply arriving after the fragment detaches does nothing, and that deleting checked rows without a token builds the expected id string.